In ValvobexUserInfo, several local variables holding a ValvobexUserIdentifier are misspelled as "userIndetifier". The misspelling makes the code harder to read and search, and it invites copying the wrong spelling elsewhere. Please correct the spelling in setChatViewed, getUserIdentifier and the new-message check. Behaviour must not change: chat-viewed tracking and new-message detection should work exactly as they do now.

The misspelled name "userIndetifier" shows up in three places. In setChatViewed it holds the identifier built from msg.sender and serves as the key into lastViewedChangeNumberMap. In getUserIdentifier it is the new ValvobexUserIdentifier whose appId and userId are copied from the sender. In the new-message check it holds the identifier for chat.user, used to look up the last known change number. Each one is a method-local variable, so I can rename it to "userIdentifier" inside each method with nothing reaching past that method. The method getUserIdentifier is already spelled correctly and stays as it is, and the map, field names and types are not touched.

I rename only the locals rather than doing a wider cleanup. The aim is pure readability, and anything more would risk changing behaviour. I need to make sure each reference within a method is updated together, so that no use is left pointing at the old name, because a missed one would not compile. I also want to confirm that no field or parameter in that scope is already called userIdentifier, since that would cause shadowing. No test should need to change. The behaviour to keep is this: marking a chat viewed records the message's messageId, and the new-message flag comes out the same afterward.